Callers that need a RecyclerListBinding3 have no simple way to create one from a LayoutInflater. Each has to call the generic data-binding utility and pass the layout id itself. We want a one-step way to inflate this binding into an optional parent, matching the other binding classes.

RecyclerListBinding3 is an abstract ViewDataBinding. Right now it only has a protected-style constructor that stores rvMain as recyclerList. There is no factory, so any fragment using it has to call DataBindingUtil.inflate with the right layout id, which spreads that detail around. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate using R.layout.fragment_switch_user. That needs imports for R from dynamic.school.tiloShrPashuSec, DataBindingUtil, ViewGroup and LayoutInflater. I'm taking the root and attachToRoot arguments, not only an inflater, because fragments inflate into their container with attachToRoot false.

FileViewBinding gets a similar inflater-only factory at the same time. That one suits an activity with no parent.

The binding only works if fragment_switch_user's data-binding output really is, or extends, RecyclerListBinding3 and has a RecyclerView that maps to recyclerList. I still need to check the layout for this. Callers that build the binding by hand should probably switch to this factory.

A test should inflate with a null root and with a real parent, and check two things:
- the result is non-null and has the right type;
- recyclerList is set.